The nested configuration class for the supported proxy software in FirewallConfig has a cryptic, unclear name, SOConfig. Its meaning is hard to guess from the name alone. It should get a descriptive name so readers and callers of the software section understand it at a glance.

FirewallConfig holds a static field, software, typed as the nested class SOConfig. That class extends OkaeriConfig and describes the proxy software that performs the block. It has its own static type field that defaults to VeloFlame, separate from the outer mode field. The public accessor getSoftware returns SOConfig. The abbreviation is unclear, so I'm renaming the class to SoftwareConfig. That matches the field name and the getter, and the whole section reads consistently.

The rename touches the class declaration, the field's type and initializer, and the getter's return type. The field name software stays as it is. The class keeps extending OkaeriConfig and keeps its comments. Because of that, the serialized YAML key and layout should probably stay the same. Any other code that refers to FirewallConfig.SOConfig by name will stop compiling, so I still need to search the project for such uses. A quick check that an existing config file still loads into the renamed section would confirm nothing changed on disk.